The form view code is hard to read and maintain. Layout sizes are written as bare -1 and -2, with only one comment explaining what they mean. Text-watcher callbacks name their parameters i, i1 and i2, picker callbacks use view1 and year1, a CoordinatorLayout params object is called frameworkLayout, and getForm takes a parameter called p. Anyone reading or changing this file has to decode these names first. Please make the sizes and names say what they mean, in line with the naming cleanup in the neighbouring screens, without changing how any form behaves.

Today the view builds its children by hand. createAutoComplete, createTextInput and createLayout each create LinearLayout.LayoutParams with the literals -1 and -2. The constructor adds the inner vertical LinearLayout with LayoutParams(-1, -1, Gravity.TOP | Gravity.LEFT). attachTo uses (-1, -1) for both the CoordinatorLayout case and the plain ViewGroup case. Only the auto-complete builder has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader of the other builders has to know the Android encoding by heart, and a wrong digit would look just like a right one.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere in place of the literals, and to drop the explanatory comment because the code now says the same thing. These constants have exactly the values the literals had, so every width, height and gravity comes out identical. ViewGroup is already used in this file as the type of attachTo's parameter, so the reference should resolve without a new import. I prefer the fully qualified ViewGroup.LayoutParams form over the bare LayoutParams that the constructor already uses. Inside a NestedScrollView subclass the bare name resolves to the inherited frame-layout params class, and qualifying the constants keeps them clearly separate from whichever params type is being built. The neighbouring LoadingView and AddPersonFragment get the same treatment, so the style stays consistent across the project.

The second part is naming. In both TextWatchers, the beforeTextChanged parameters become start, count and after, and the onTextChanged parameters become start, before and count. This matches what the framework actually passes, which matters because the meaning of "count" differs between the two callbacks. Neither body reads those ints, since each callback only copies charSequence into _form.text or does nothing, so the rename cannot change behaviour. In attachTo, frameworkLayout becomes coordinatorParams, which says what the object is. The comment about inserting at getChildCount() - 2 stays as it is; I am not touching that index logic here.

In the Jalali date picker callback, view1 and year1 become dialog and year, and in the time picker callback view1 becomes timeDialog. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope. Before settling on these names I need to look at the surrounding methods for an existing local called year, dialog or timeDialog. The compiler will flag any clash, but I would rather pick names that fit the first time. The onDateSet call receives the same arguments in the same order, so the month handling described in the comment is unchanged.

getForm(int p) becomes getForm(int index), and its Javadoc now speaks of "the index" instead of "p". It still returns forms.get(index), which throws for an out-of-range value, and the doc still says so. Callers pass the value by position, so the parameter rename is invisible to them.

Since this is meant to be purely cosmetic, a test should pin down behaviour that must not move. The params of a created text input, auto-complete and layout should have MATCH_PARENT width and WRAP_CONTENT height with the same margins. After attachTo, the view should have MATCH_PARENT in both dimensions and, for a coordinator parent, a ScrollingViewBehavior. Typing into a field should still update the matching FormField's text. getForm should return the field at a given position and throw past the end. Build success covers the renamed lambda parameters.